The country list screen can crash with an ArrayIndexOutOfBoundsException. A background thread rebuilds the list while the adapter on the UI thread is still reading it. The list should be rebuilt without touching the data the adapter is showing, so scrolling or re-entering the screen never crashes.

Right now buildCountryList runs off the UI thread and calls countries.clear() on the activity's field before refilling it. That field is the same instance the adapter was created with, and the existing comment says so. So while the worker thread clears, adds and sorts, the adapter may be reading that list during layout or scroll. It can then index past the end, which is the ArrayIndexOutOfBoundsException the method's doc comment warns about. Adding locks around every adapter access would be invasive. A simpler fix is to build into a fresh local ArrayList and post it with what = 1, as the code already does.

On the UI thread, CountryHandler.updateCountries then assigns activity.countries and calls adapter.setData. The swap therefore happens only on the main thread. I still need to check that nothing else writes the old field from the background. A test should run a rebuild while the adapter is being read and confirm the adapter ends up with the new list and no exception.